The aspect "fit horizontal" and "fit vertical" scaling code in the video player activity carries a redundant cast on the divisor of the scale calculation. The same pattern appears where the mode is reapplied and where it is picked from the ratio menu. It adds noise and probably trips the IDE's redundant-cast inspection. Please tidy these calculations so they read cleanly, with no change at all to the scale the player receives for any screen or video size.

Today the scale for ASPECT_FIT_HORZ-style fitting is computed as the screen width in pixels over the current video track's width. For vertical fitting it is the screen height over the track's height. In each case both operands are explicitly cast to float. This happens in four places: two in the switch that reapplies the stored aspect mode, and two in the menu handlers for R.id.ratio_fit_vert and its horizontal counterpart. The numerator is already cast, so Java's binary numeric promotion turns the divisor into float anyway. The second cast does nothing, which is why I am removing it rather than restructuring anything.

I considered pulling the calculation into a shared helper, since the same expression is duplicated between the reapply path and the menu path. But the request is only about readability of the expression itself, and a helper would widen the change for no behavioural gain. Keeping the numerator cast is essential. If both casts went, the int-by-int division would truncate, giving a scale like 1 instead of 1.5 for a 1920 px screen and a 1280 px video, as the existing comment describes.

Edge cases stay as they are. A zero track width or height still yields float division by zero, giving infinity rather than an exception, exactly as before. A null current video track still fails the same way. Nothing else should need touching. A check should confirm that setScale receives the same value before and after, including a non-integer ratio like 1.5.